Screens override setup and teardown hooks under many different names that the base activity never calls. Examples are initSplash, setupStatusBar, initBefore, setupObservers and release. So status bar styling, listeners and cleanup silently never run. Every screen should hook into one lifecycle sequence the base activity actually drives, including status bar styling and release on destroy.

Today the base activity's onCreate runs beforeCreate and sets the content view via getLayoutId. It then calls initIntentData, initView, initListener, initBackButton and initData in that order. It offers nothing for status bar styling, and nothing runs on destroy. Subclasses have drifted to their own names. SplashActivity uses initStatusBar, setupTransitions and initListeners. CalendarBillActivity uses setupStatusBar, setupObservers and setupListeners. MonthBillListActivity has release, and NicknameActivity has onReleaseData. Code under those names is never invoked through the sequence.

I'll add two open, empty-by-default hooks to the base. applyStatusBar runs right after setContentView and before initIntentData, so styling can touch the inflated window. releaseResources runs in onDestroy after super.onDestroy(). I'll then rename each subclass override onto the existing or new hooks. Where a class needs it, it gets an empty initIntentData, which the subclasses probably must implement. Keeping the hooks open with empty bodies avoids forcing every screen to override them. SplashActivity's transition request must sit in beforeCreate so it precedes setContentView. Its EventBus unregister stays in its own onDestroy. A test should check the call order and that releaseResources fires on destroy.